The app-hint enum sits nested inside HintsPresenter. Every advert page has to reach it through the presenter, which ties the pages to the presenter class. The hint types should be usable on their own. The "call" hint on the show-phone button should also be named after that button. Hint behaviour on the advert pages must stay as it is.

Today MyAdvertPage imports ng.jiji.app.presentation.HintsPresenter only so it can name HintsPresenter.AppHint in its empty override of showHintForView. The enum is now moving to a standalone type in the same package. Any override that still uses the nested name would stop matching the base signature in BaseAdvertPage, so MyAdvertPage has to switch to the new import and parameter type together with BaseAdvertPage and SellerAdvertPage. Otherwise the @Override fails to compile.

I considered keeping a nested alias inside HintsPresenter. Pointing everything straight at AppHint is cleaner, and the base page already updates its call sites, including the rename of ADVERT_CALL to ADVERT_SHOW_PHONE. MyAdvertPage's override stays empty, so the owner's own advert page still shows no hints. A test should check two things. SellerAdvertPage should still allow the show-phone hint for non-job adverts. MyAdvertPage should never trigger any hint.